When I book an expert from the expert detail page's booking popup, choosing either the phone booking or the face-to-face booking opens the booking screen with no idea which expert it is for or what that option costs. The screen needs the chosen option's price and the expert's id, so it can show the right amount and book the right person.

Right now, in FenleiDetial1Activity's popup click handler, the tv_yuyin branch starts GaorenYuYue_PhoneActivity and the tv_jianmian branch starts GaorenYuYue_MianActivity with bare intents. Neither booking screen gets any context, so it cannot price the booking or tie it to this expert. The activity already holds gaorenDetialBean, whose data carries getPrice_1() and getPrice_2(), and a uid field. So the fix is to attach both as extras on each intent. The phone booking takes price_1 and the face-to-face booking takes price_2, each passed as a string under "price", with "uid" passed alongside.

Passing values through extras fits the way these screens are launched, and it avoids a second detail fetch. If the detail data has not loaded yet, gaorenDetialBean could be null here, so it probably needs a check. The popup still stays open after launching, as the existing comment notes. The two booking activities must read "price" and "uid", which still needs a look. A test should tap each option and check that the started intent carries the matching price and the uid.